The solver classes RigidCurve and LaplacianEdit each carry their own copy of a small generic helper that rethrows any Throwable without declaring it. The helper exists only so that update() can call the DoubleLU solve, which can throw checked exceptions, while the method keeps no throws clause. This wraps the whole body of update() in a try/catch that adds nesting and noise, and it repeats the same unchecked-cast trick in two places. I want update() in both classes to read as plain solving code while keeping its current signature and its failure behaviour.

Right now RigidCurve.update() clones L into _L so the compiled right-hand side is not used up by repeated calls. It then subtracts the fixed vertices' contributions through _E. When USE_UMFPACK is off, it solves the normal equations with doubleLU.solve(multiply(ET, _L)) and writes the interleaved x,y results back into the free entries of vs. All of this sits inside a try block whose catch passes the Throwable to sneaky_throw. That is a private generic static method that casts the throwable to T and throws it, so checked exceptions from the solver get past without a throws declaration. LaplacianEdit.update() does the same thing with a helper named rethrow.

The project already has Lombok on hand, or can take it. Lombok's @SneakyThrows does exactly what these helpers do: it rethrows checked exceptions from the method body without declaring them, and it is well known and documented. I will annotate update() in both classes, unwrap the try/catch, and delete sneaky_throw and rethrow. I considered declaring throws Exception on update() instead. That would change the signature and force every caller to handle an exception it cannot really recover from. Wrapping the exception in a RuntimeException would change the exception type callers actually see. The annotation keeps both the signature and the thrown type as they are.

The behaviour should stay the same. The old catch took Throwable and rethrew it unchanged, so errors and runtime exceptions already passed through untouched. @SneakyThrows with no arguments covers Throwable the same way. One edge case stays as it is: if USE_UMFPACK is true, xy is still null and the write-back loop throws a NullPointerException whenever a free vertex exists, just as before. The compile() methods in both classes keep their own error handling. LaplacianEdit's print-and-rethrow in particular is not part of this change. I still need to check that Lombok is on the build path and that annotation processing is enabled in the build and the IDE. Otherwise the annotation does nothing and javac rejects the unhandled checked exception.

A test should solve a small system and confirm that the free vertices land where they did before. It should also check that a solver failure still comes out of update() as the original exception type, without being wrapped.